When the result selection dialog is closed by means other than OK, it still returns whatever boxes are ticked. That happens even when more results are ticked than OK permits. Closing with too many ticked should return an empty selection, the same as Cancel, so callers never receive a selection the dialog would have refused.

Right now selectTestLists shows the modal window and then walks testListInfos. It adds every testList whose checkBox is selected, and it does not look at how the dialog was closed. The accept button tracks whether the current selection is allowed: the comment says the counter and OK state are reset each time. So if the user ticks more than OK allows and then closes the window, the over-limit selection goes back to the caller anyway. The fix is to require accept.isEnabled() along with the checkbox state. That treats "OK would have been disabled" as producing nothing.

I use the existing enabled state rather than recounting the limit here, so the rule stays in one place. I still need to check how Cancel clears the checkboxes, and whether OK being enabled ever accepts zero boxes. The javadoc gets updated too. A test should tick past the limit, close, and expect an empty list. It should also tick a valid number and expect all of them back.